The quantity dialog still calls the list adapter through the old method names: addAll, setHeaderEnabled and setFooterEnabled. The shared base adapter now exposes different names, so this dialog no longer lines up with it. It needs to use the current adapter API like the other dialogs and activities, so it builds and behaves the same as before.

QuantityDialog sets up its QuantityAdapter with header and footer off and a divider color. When options arrive, it clears the adapter, fills it, sets the options, and calls notifyDataSetChanged. The comment notes that the first option starts selected. The calls it makes are addAll, setHeaderEnabled and setFooterEnabled. The other dialogs and activities are moving to addItems, setShowHeader and setShowFooter on the same base adapter family, so this file should follow.

I am changing only the call names, keeping the same arguments and order. clear still comes before the fill, setOptions and notifyDataSetChanged stay as they are, and setDividerColor is untouched. I assume addItems appends just as addAll did. That still needs a check in the base adapter, because the default-selection comment relies on item 0 being the first option. A test should open the dialog with several options, confirm without tapping, and expect item 0. It should also check that no header or footer row appears.